Text inside a keke tag whose style sets font-family renders in the normal font. The style is read, but the Merriweather face never reaches the text. Periodical articles that depend on that styling look wrong. Tagged text should render in the chosen typeface.

In KkHtmlTag's handling of the font-family style, I load a Typeface from the merriweather-regular asset. I then pass that Typeface object itself to output.setSpan. A Typeface is not a span, so nothing reads it during measuring or drawing, and the text keeps the default font. The fix is to wrap the loaded typeface in a span that sets paint.typeface. I use an anonymous MetricAffectingSpan that overrides both updateDrawState and updateMeasureState. Overriding both keeps line measurement consistent with drawing. A TypefaceSpan that takes a Typeface would be the obvious alternative, but that constructor probably needs a newer API level than the app targets, so the small custom span is simpler. The tag always maps to the bundled Merriweather asset, whatever family the style names, and that mapping stays as it is.

The test should parse "a<keke style=\"font-family:serif\">bc</keke>" with Html.fromHtml and KkHtmlTag. It should assert that exactly one MetricAffectingSpan covers "bc", at range 1 to 3. Applying that span's updateDrawState to a fresh TextPaint must leave a non-null typeface.